The new fifteen-puzzle level 23 is won not by putting the tiles in a fixed order but by arranging them so that every row's tile values add up to zero. No test checks that sliding into such a layout actually ends the level and brings up Next. The only fifteen-puzzle test solves level 1 towards its finish matrix and assumes the blank ends in the bottom-right corner. I want a test that plays level 23 to a winning layout and confirms Next appears, so this win rule cannot quietly break.

The existing fifteen-puzzle test loads level 1 and writes the board as a string, cell by cell row by row with '0' for the blank, reading mGameMatrix[i % cols][i / cols]. It builds the goal string the same way from mFinishMatrix. A breadth-first search over blank moves, with a prev map, finds the fewest slides, and the test replays them with levelDrag, checking before each drag that Next has not appeared. If the start already equals the goal, it taps the cell at (cols - 1.5, rows - 0.5) to trigger the win check. That tap assumes the blank sits in the bottom-right corner, which holds for an ordered finish matrix.

Level 23 has no single goal layout. Many arrangements have every row summing to zero, so comparing against one string does not fit. What I need is the same search with a different stopping test. I will move the search and replay into a private helper that takes a Predicate over the layout string. The level 1 test passes goal::equals, and the new test passes a row-sum check. The alternative is to enumerate the zero-sum layouts and search for each one, but that is clumsy. Letting BFS stop at the first layout that satisfies the predicate still gives a shortest path to some winning layout. Inside the helper, the loop variable becomes the current layout and is left holding the solved one when the loop ends, so path reconstruction through prev works as before.

The row check walks each row of cols cells and adds mTileSprites[c - '1'].value for each tile character c. The blank counts as zero. It returns false as soon as one row is nonzero. I am reading value as the number the level sums, which I should confirm against FifteenPuzzle's own win check. The same goes for the tile-character-to-sprite-index mapping.

The already-solved case needs care now. Under a zero-sum rule the blank can be anywhere, so the fixed tap position no longer works. I will tap the tile beside the blank instead: the one to its left when the blank is not in the first column, otherwise the one to its right. That tap is still a legal slide that runs the win check. The helper ends after the replay and the tap. The win and sound assertions stay in each test: level 1 keeps asserting nextButtonCalled and that sndOuch is not playing, and level 23 asserts nextButtonCalled. The new test skips setting USE_SOUND, because it does not check the sound.

The helpers this relies on come from the shared test base: tapStart, loadLevel and nextButtonCalled. tapNext, key and openLevels have moved there for the new dice tests too. For level 23, the test should pin down that Next does not appear before the last slide, which the replay loop already checks, and that it does appear once every row sums to zero. Level 1 must keep passing unchanged through the refactored helper.